The personal data editing screen is badly wired. It inflates the filters layout instead of the personal data form. When it opens, and when the form is checked, it calls the account deletion action where it should load the user's personal data. Its list shows sections rather than the user's children, and it does not build in several places. Opening the personal data editor must never delete the account. It should show and load the user's own data, list their children, and show its messages and confirmation sheet correctly.

Right now `UserEditFragment` extends `BaseFragment2` with `R.layout.fragment_filters`, and its adapter is a `SectionListAdapter`. Both `isValid()` and the first-creation branch (when `savedInstanceState` is null) call `viewModel.deleteAccount()`. That is the worst problem: simply opening the screen, or checking the form, triggers account deletion. The fix for that is to call `viewModel.loadUserPersonalData()` in both places. I keep the first-creation guard so a configuration change does not reload the form. The `hideKeyboard()` call in `isValid()` stays.

Several other details also don't fit this screen or its base class. The fragment overrides `getFragmentTag()`, but the base class probably expects the `screenName` property, so I override that and return `screenTag`. `R` has to come from `ua.callelix.intertop`. The layout becomes `R.layout.form_layout`, which is the form the personal data binding alias points at. The list should show the user's children, so the adapter becomes `ChildrenAdapter`, which renders each child's gender and birthday. Showing the subtitle message currently calls `loadingView.setLoading(true, true, true)`. What I actually want is for the message to be visible, so I expand `appBarLayout` with `setExpanded(true, true)` before `animateExpand()`.

`viewModel.userPreferences.lastName` looks nullable, so `isNotEmpty()` won't do. I switch to `!isNullOrEmpty()`, which keeps the cancel button visible only when the form is not empty and a last name exists. A null last name then hides the button instead of failing to compile.

The confirmation sheet still passes `positiveButton = TextStyle.Action(DialogAction(...))`. `SelectionBottomSheet` now takes its buttons as `SheetButtons`, where each slot shows only when it is set. So I pass a single `SheetButton` labelled `R.string.accepted`, which still calls `activityHost.backPressed()`. The helper extensions for `backPressed`, `animateExpand` and the activity host live in the shared extensions file.

A test should pin down three things. First, creating the fragment fresh calls `loadUserPersonalData()` once, and a restore does not call it. Second, `isValid()` reloads the data and never reaches `deleteAccount()`. Third, the cancel button is gone when the last name is null or empty.